AdManager still calls a separate display.InsetsProvider for the status bar height, whether there are top insets, and the root view's top inset. We want a single insets provider in app.notch to answer all three, so that cutout-aware logic lives in one place.

The app.notch InsetsProvider already gives the status bar height and the notch height. It also knows whether the screen has a notch, through isNotchScreen and its cutout helpers. It has nothing matching the two calls AdManager makes on the display provider, hasInsets and getHeightByRootView. So I add those two to app.notch.InsetsProvider and point all three AdManager methods at it. hasInsets can simply return isNotchScreen, because that is the question being asked: would content drawn under the status bar meet a cutout.

For getHeightByRootView I read the decor view's root WindowInsets and take getSystemWindowInsetTop. That already reports the taller of the status bar and the cutout, so I don't have to work it out myself from getNotchHeight. getRootWindowInsets returns null before the view is attached. In that case I fall back to getStatusBarHeight. A test should check both the null-insets fallback and the attached case returning the system inset top.